The app cannot keep each module's to-dos (the issues waiting for the user in gcgl, rhyf, fhys, gdkf, cjcy) in the local database. Other modules need one service, reachable through ARouter, that replaces a module's stored to-dos with a fresh list.

The app's provider registry maps service class names to route metadata, so that `ARouter` can hand out implementations such as `CustomLogService` and `TeamService` under `/bizcore/...` paths in the "bizcore" group. Nothing is registered yet for storing to-dos, so a caller in another module has nothing to look up. I am adding a `TodoSubService` provider at `/bizcore/todo_sub_service`. The registry entry is keyed by the fully qualified class name so that `navigation(Class)` finds it. A matching entry goes in the bizcore group's atlas keyed by the path. Both entries use the same `RouteMeta` shape and priority as the existing ones.

Both tables have to change together. If one is missed, lookup by path or by class returns null. The service replaces rows filtered by `module_code = ?`, so saving an empty list should clear that module's to-dos. A test should pin down lookup of the service by class and by path, and it should check that saving for one module leaves the other modules' rows alone.